Property interfaces are sorted in the wrong order: an interface with no supers and its direct subinterface get the same depth, so parents don't reliably come before children. Also, an interface rebuilt after its cached list is dropped shows up twice when lists are merged.

Right now the constructor sets depth to the maximum of the supers' getDepth() values without adding anything. A root interface and its direct child therefore both end up at 0. The comparator sorts shallower interfaces first, then by simple name, so parent and child order falls back to their names. I want depth to be one more than the deepest super. A root stays at 0, a direct child becomes 1, and with several supers the longest chain decides the depth.

The second problem is identity. A PropertyInterface can be rebuilt after its cached list is dropped, while the old instance still sits in other cached lists. Merging by reference then keeps both. Defining equals and hashCode on clazz makes the two instances merge. I should check whether the compareTo ordering agrees with this equality; it probably does if names are unique per class. Tests should pin down depths of 0, 1 and 2 through a chain, and show that two instances built for the same class are equal and hash the same.